LogTargetChooser passes the database names "MySQL" and "PostgreSQL" to MySQLLogTargetDialog as bare string literals. These have to match what the dialog expects, but nothing ties them together, so a later rename in the dialog would quietly break target editing. The chooser should use a single shared definition of each name.

When the chooser's TYPE is "mysql" or "postgresql", it builds a MySQLLogTargetDialog and hands it a display or type string typed inline. The dialog probably branches on that argument, for example to pick a driver or set a title. Because of that, the literal in the chooser must equal whatever the dialog compares against. Other code in the project has the same kind of duplicated literal. XMLConfigurationFactory and ShowToolbarAction had comments warning that their strings must stay in step with constants defined elsewhere, and those spots now refer to the constants directly. I want the chooser to follow the same approach.

I will refer to MYSQL and POSTGRESQL constants on MySQLLogTargetDialog, because the dialog is what interprets the value. If they don't exist there yet, I need to add them with the current values, "MySQL" and "PostgreSQL", so behaviour doesn't change. I am leaving the TYPE comparisons against "file", "mysql" and "postgresql" alone in this step, although they could later use the XMLDTD values. A test should open both database dialogs and confirm each still receives the right name.